Across the app, API response handlers decide success by comparing the response's meta code to the bare literal 200, and one place checks for 400 the same way. These magic numbers are scattered across many screens: book detail, comments, reviews, user lists, sending to friends. That makes the checks harder to read and easy to get wrong when someone types them again. The wanted outcome is that every handler compares against one shared, named status value. The behaviour should not change: a response is treated as successful exactly when it is today.

In this file, several Volley-style response handlers read the meta object and compare its "code" to 200. Some read it through `response.getJSONObject("meta")`, others through `ApiResponse.getMeta()`. This covers the rating fetch, the membership check, submitting a rating, recommended books, and the expiry check before borrowing. Each branch then reads `data` in its own way, as a double, a boolean, a string or an object. Only the literal in the comparison is the problem. The same pattern repeats in BookDetail, CommentFragment, ReviewFragment, UserActionFragment, SendThingToFriends and BookUserListFragment.

`ApiEndpoints.ResponseKeys` already holds shared response keys such as `errorMessageKey`, so it is the natural home for status codes too. I'll add `statusOk` there, and `statusBadRequest` for the one 400 check in BookDetail. Then every comparison points at those names. I considered a helper like `isSuccess(meta)` on `ApiResponse`, but not every handler builds an `ApiResponse`. Some read the meta straight from the raw JSONObject, and a helper would also pull the `getInt` and its JSONException handling into a new place. A plain int constant keeps each call site doing exactly what it does now.

The constants must be compile-time ints with values 200 and 400, so that the `==` comparisons on `getInt` behave exactly as before. The non-success branches and the exception paths stay as they are. Each touched file needs `ApiEndpoints` importable, which these files probably already have, since BookDetail uses `ResponseKeys`. A quick grep for any leftover literal 200 or 400 comparisons is worth doing. A small unit test should pin `statusOk` to 200 and `statusBadRequest` to 400. It should also check that a handler still treats a code-200 meta as success and any other code as failure.